MainActivity no longer compiles because it declares onRequestPermissionsResult twice: once for the microphone request and once for the storage request. Both responses need to work. Storage should be indexed whether access is granted or denied, and microphone results should keep starting voice input or opening microphone settings.

The class declares two methods with the same onRequestPermissionsResult signature. Java rejects that, so nothing builds. The earlier one handles REQUEST_RECORD_AUDIO: it returns for any other code, starts voice input if the first grant is PERMISSION_GRANTED, and otherwise shows microphone settings. The later one, sitting under the "Whatever the answer, storage is indexed" comment, only calls indexStorage for REQUEST_STORAGE. Renaming one would not help, because the framework only calls the override. So I merge both into a single method.

I put the storage check first and make it ignore the grant results, which matches that comment. The existing early return for non-audio codes then stops the storage case from reaching the voice logic. That only holds if REQUEST_STORAGE and REQUEST_RECORD_AUDIO differ, which I still need to confirm. The comment stays above indexStorage. A test should cover four cases: storage granted and storage denied both start indexing, and neither starts voice input; audio granted starts voice input; audio denied opens microphone settings.